The simulation canvas shows real values in exponent form wrongly. A value like 1.2345E7 appears as "1.23", because the "E7" is cut off when the value is trimmed to two decimals. That makes large or tiny readings look like small ordinary numbers. The canvas should still keep at most two decimals but always show the exponent, so 1.2345E7 reads "1.23E7".

Today SimuCanvas.drawReal turns the double into a string with ""+nb and keeps at most two digits after the last ".". It does this by cutting the string at lastIndexOf(".")+3, or +2 when only one digit follows. Java writes large and small doubles as a mantissa plus "E" and an exponent. With 1.2345E7 the cut lands inside the mantissa, so everything after it, including "E7", is lost. I will split off the exponent first, trim only the mantissa with the same rule, then add the exponent back. I am not switching to String.format or DecimalFormat: a fixed pattern would change how plain values look (2.5 would become "2.50"), and the documented behaviour keeps 2.5 as is. A negative exponent such as 1.0E-5 goes through the same path: the mantissa "1.0" takes the one-digit branch and "E-5" is put back. In the same pass each drawing method in SimuCanvas disposes the Graphics it gets from getGraphics.

The test in SimuTest needs to see what is actually drawn without a window on screen. It overrides getGraphics on an anonymous SimuCanvas so that it returns a fresh Graphics on a BufferedImage. Each call makes a new one, so the dispose calls do not affect the check. It then compares every pixel with an image where "1.23E7" is drawn in white at the same position. This checks the exact text, not just that something was drawn.